The generated XmlBeans setters for single-valued child elements, such as setInput and the setDv* setters in the mappings types, plus similar setters in the access-policy, task and policy-document types, pass a bare magic number, (short) 1, as the kind argument to generatedSetterHelperImpl. Nobody reading the code can tell what that 1 means without digging into the library, and the comments have to explain it by hand. The setters should state their replace-or-create intent by name, matching what the library itself calls this kind, so the code documents itself and stays in step with the library's definition.

Every single-element setter here has the same body: one call to generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a kind of (short) 1. The comments around these calls say what the pair means. Index 0 with kind 1 replaces the first child or creates it if it is missing, so calling the setter twice leaves one element, never two. setInput says this outright, setDvBoolean repeats it in its javadoc, and the other setDv* methods refer back to that rule. The behaviour is fine. The trouble is that the meaning sits in a literal and in prose that has to be kept in step with it.

The library already names this value. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for the single-element kind, and it is the value this helper expects for a replace-or-create set. I want each call to pass that constant instead of (short) 1. The arguments and index stay exactly as they are, and only the way the kind is spelled changes. If the constant holds the value the helper expects here, which is what the comments describe, runtime behaviour does not change at all. I should confirm that once against the XmlBeans version on the classpath before touching every file.

I have a few options. I could keep the literal and add more comments, but that is the situation I'm trying to get out of. I could declare a private constant of 1 in each class, but then several copies of a value that belongs to the library could drift from it. Referencing the library's own constant is the only choice that stays correct if the library ever renumbers its kinds. I'm writing it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, not adding an import. That keeps each edit to the single line and leaves the import blocks alone. These classes extend XmlComplexContentImpl, so the constant may already be reachable unqualified through inheritance, but I'll check that before relying on it. The qualified form works either way.

The same literal also appears outside the mappings file: in AccessPolicyImpl for allowedOn, in TaskImpl for weekPlan, and in PolicyDocumentImpl for both policy and the nested rights setter. All of them should change together so no file keeps the bare number. Some comments need rewording as well. The ones that say "kind 1" or "the trailing 1" should now say "the singleton kind", or they will describe an argument that no longer appears. The javadoc on setDvBoolean and its siblings talks about replace-or-create semantics without naming the number, so it can stay.

Only the single-element setters should change. Array setters and addNew* methods, where present, probably pass other kinds or use different helpers, and folding them into this constant would be wrong. I'll grep for generatedSetterHelperImpl calls that still carry a numeric literal and look at each one rather than replacing blindly. The DV_* setters are independent elements, and each keeps its own QName, so no change there affects one element when another is set. That independence is what the setDvCodedText and setDvDate comments note.

A test should pin down the replace-or-create contract the constant now names. It should call setInput twice on a fresh instance and assert that exactly one Input child exists, holding the second value. It should do the same for at least one setDv* method, and also check that setting dvDate leaves an existing dvDateTime untouched. A test of setPolicy on a document with no policy should confirm that one element is created. These would catch a wrong constant choice straight away.